The radio channel info screen has three problems. The "点歌" (request song) button's label is drawn far too large, because its size is scaled twice for screen density. When the screen comes back after being stopped, the current song and the list of upcoming requests are stale, because updates sent while it was stopped were missed. The screen can also crash when the playing session has no sender or recipient user attached. The button should look normal, the screen should show current radio state on return, and missing users should not crash it.

The request button, rightTv, gets its size from DisplayUtils.dip2px(context, 14) passed into setTextSize. As far as I know, setTextSize with a single argument already treats the value as scaled pixels. So converting to pixels first scales by density twice, and on high-density screens the label becomes oversized. Passing 14 directly fixes it. I'm not switching to a unit-explicit overload here, because the plain call already matches the intent.

In the resume path, the comment says the views are resynced because events sent while stopped were never received. But updatePlayButton, updateCurrentSongViews and updateUpcomingListView still read the old mCurSession and mSessionList. Before calling them, I'll refetch both from MediaPlaybackCenter.getInstance().getRadioService(), using getCurrentPlayingSession and getRequestedSessionsWithChannelId for mChannelId. The service can probably be null if playback hasn't started yet, so I'll guard it and keep the existing fields in that case. The update methods then need to cope with whatever those calls return, possibly null, and that is worth a quick check.

When updating the current song, the text line already falls back to "未知用户" when to_user is null. The avatar loading, however, dereferences from_user.avatar_url and to_user.avatar_url unconditionally, so either user missing causes a crash. I'll guard each setImageUrl call on its own user. The click listeners registered between the two calls are left untouched; whether they handle a null user is a separate question I should look at.

Tests should check three things. The button text renders at 14sp. Resuming after the session changes in the service shows the new song and queue. A session with a null from_user or to_user renders without crashing.